The fragment callbacks, including the add-to-cart callback on the product details screen, still import `HttpCallback` and `AppUtils` from the old `common` packages and implement `onRequestFailed`/`onRequestSucceeded`. The networking code now lives under `net`, with `onError`/`onSuccess`. These callbacks need to use that API so they compile again and behave as they did before.

Right now `ProductDetailsAddCartCallback` imports `com.ixmevan.meirenyu.common.AppUtils` and `com.ixmevan.meirenyu.common.network.HttpCallback` and overrides `onRequestFailed` and `onRequestSucceeded(Object)`. On failure it logs and toasts "加入失败". On success it casts the data to String and parses it into a `CommonResponseEntity`. The networking layer is moving to `net.AppUtils` and `net.callback.HttpCallback`, and the interface methods are named `onError` and `onSuccess`. So the old imports no longer resolve, and `@Override` would fail on the old names. I could add shims that forward from the old names, but that keeps two vocabularies alive. It is cleaner to move every implementer together: this callback, the coupon, personage, order, limited-purchase, collect and navigation callbacks, and `PageFiveSecondaryActivity`, which switches from `AppUtils.request` with a `StringCallback` to `AppUtils.get` with an `HttpCallback`.

`JsonUtils` stays in `common`, so that import is untouched. The method bodies stay the same apart from the renames. A test should check three things. When the request fails, the "加入失败" toast is still shown. A status "200" reply still bumps `boughtCount` by one. A "登录异常" reply still opens the login dialog.